The callback that routes embedded track-info results back to the audio screen is still written against the old downloader interface and an old result type. Results from the loader now in use never reach the screen's track-info display. It should plug into the current loader so downloaded info is shown for the item.

Right now TrackInfoDownloadCallback implements TrackInfoDownloader.DownloadCallback. Its onSuccess takes a TrackInfo2 and hands it to owner.onTrackInfoDownloaded. Its onFailure(url, errorCode) records the url only for codes -3 and -1. The loader that fetches embedded info now reports through MetadataTask2.FileLoadCallback: onLoaded delivers a StreamInfo and onError delivers the url and code. On the owner side, Audio376350 probably expects showTrackInfo(item, info) as the display entry point. I'll switch the interface and both method signatures, and point the success path at showTrackInfo.

I'm keeping the error filter exactly as it is. Only -3 and -1 set lastBadHtml; every other code is still ignored, as the class comment says. I still need to check that whoever starts the MetadataTask2 load passes this callback, and that showTrackInfo accepts a StreamInfo. A test should pin down two things. onLoaded must forward the same item and info to showTrackInfo. onError must record the url only for -3 and -1 and leave lastBadHtml alone for other codes.